The order mutations, NotificationAccountChangedReminderSettingV1Mutation among them, are still written against the in-house app.graphql layer (GraphQlMutation, Adapters, that package's JsonWriter and CustomScalarAdapters). The client is moving to the Apollo Kotlin runtime, so these classes have to become real Apollo mutations that the Apollo client can execute and whose responses it can parse into typed data. The operation name, id, document text and the "input" variable key must stay exactly as they are, so that the server and any persisted-query setup notice no difference.

This mutation implements GraphQlMutation today. It returns an untyped DataAdapter<*> built with Adapters.of(NotificationAccountChangedReminderSettingAdapter), and it writes its variables through Adapters.of(GraphQlTypeAdapter.onOffSourceAdapter).writeTo(...) using the app.graphql JsonWriter and CustomScalarAdapters. Apollo's Mutation<D> cannot be satisfied by any of this. It wants a typed Adapter<D>, a serializeVariables that also takes a withDefaultValues flag, and a rootField() CompiledField. The sibling mutations in app.order3 are getting the same conversion, so I'll follow their pattern here.

I'm choosing to wrap the adapters that already exist with Apollo's obj() extension and write through toJson, and not to rewrite the adapters by hand. That keeps the response parsing and the input serialization identical. The mutation becomes Mutation<NotificationAccountChangedReminderData>, and adapter() returns NotificationAccountChangedReminderSettingAdapter.obj() with that type. For this to compile, the adapter probably has to be a compiled Adapter of that data type, and onOffSourceAdapter has to accept NotificationAccountChangedReminderSettingInput; both still need a look. For rootField() I'm using a minimal CompiledField named "data" on a "Mutation" ObjectType, which is what the sibling mutations use. withDefaultValues is ignored, because there is only one required variable. The DataAdapter import is probably dead after this and should be checked.

name(), id() and document() keep their current bodies. The comment that "input" must match the document's variable still holds. A test should serialize the variables of a sample input and assert that the JSON is a single "input" key holding the same payload the old path produced. It should also parse a { success } response through adapter(), and check that name() and id() are unchanged.